The mod-load test no longer matches the mod. The Altar of the Dead block entity renderer now belongs in the client render.block package rather than client.renderer. The last mob in the stats check, probably the Black Charro boss, is being rebalanced from 500 health and 9 attack damage to 370 health and 5. The test should compile and assert the new values so it keeps guarding mob balance.

ModLoadTest imports AltarOfTheDeadBlockEntityRenderer from client.renderer. The main mod class now imports that renderer from client.render.block, alongside the other client.render packages, so the test's import has to follow the same move. I keep the test's other use of the class as it is. There is probably an assertInstanceOf on the registered renderer, and the class itself does not change.

The stats test maps each spawned mob to its max health and ATTACK_DAMAGE attribute and compares the result to an ordered list of pairs. The last pair, 500.0 and 9.0, no longer holds after the boss is rebalanced, so I change it to 370.0 and 5.0. I leave the other eleven pairs alone. I assume the last slot is the Black Charro because it comes last in the mob order, but I still need to check how that list is built. The comparison is exact and depends on order, so a wrong slot or a stray attribute modifier would show up as a failure. I won't loosen the assertion. It should still pin down every mob's base health and damage at spawn.